When a card row in the main list is reused for an item that has no Webtoon, it still shows the previous card's description, image and like count beside the new title. Such rows should show only the item's own title and nothing left from the earlier card.

Right now onBindViewHolder calls binding.setMainItem only when the MainItem carries a Webtoon. Otherwise it only sets itemTitle from mainItem.getTitle(). A recycled ViewHolder therefore keeps whatever the last Webtoon item bound, including the description, image and likes. The fix is to bind every item in the else branch too, so the layout's expressions recompute from the new item. I call executePendingBindings before setting the title, so the pending binding pass runs first and cannot overwrite the manual itemTitle text afterwards.

Binding a Webtoon-less item means the setImageFromMainItem binding adapter now receives such items. It dereferences getWebtoon() immediately, so it has to clear the ImageView through Glide and return early. The layout's other expressions probably need a check for null safety too. A test should swap the adapter's list to items without Webtoons, then check that the rebound row shows the new title, an empty descript and " 0 Likes".